UserActivationResult exposes its dialog header and message string resources through getter-style functions, getHeaderResource() and getMessageResource(). Callers have to invoke them as methods. Expose both as read-only Kotlin properties, headerResource and messageResource, so that dialog code can read them the same way it reads other state.

Right now the enum has two functions that each branch on `this` with a `when`. The header one returns a nullable Int: FAILED and INELIGIBLE each get their own header string, and SUCCESS gets null. The message one always returns an Int, with a different message string for each of the three entries. Both carry @StringRes. The dialog composables in the activation flow read `result.headerResource` and `result.messageResource`. Those names only resolve against properties, so the enum has to provide them under exactly those names.

I'll turn each function into a `val` with a custom getter. That keeps the per-entry mapping unchanged. I'm not storing the values as constructor parameters, because that would mean touching every entry's declaration for no gain. The `when` stays exhaustive over all three entries. The remaining thing to check is that @StringRes still lands where lint expects it once it sits on a property, and I need to look for any other callers of the old get…() names that would break. A test should pin down each entry's header and message ids, with SUCCESS giving a null header.